The splash screen never gets past its logo. After the first frame it starts a fade-in and then stops making progress, so the logo is never drawn and the game never reaches the main menu. The splash should fade in, show the logo, the corner icon and the footer icon for a short while, and then hand over to the main menu, which is where login, register and settings live. Level select is the wrong destination. The splash also has to work with the engine class that now holds the shared screen state, since the old canvas class is no longer used.

Today `update()` returns right away whenever `finished` is true. `finished` is set in the `fadeStep == 0` branch on the very first call, and `fadeStep` only increments after that early return. So after the first frame `fadeStep` stays at 1 forever. Two things follow. `paint()` draws the images only when `fadeStep > 1`, so it only ever shows the white fill. The `fadeStep > 51` branch that leaves the screen is never reached. The old comment even describes this behaviour, as if it were intended.

The guard was meant to stop the start logic from running twice while the fade it triggered is still going. I am keeping `finished` but making the early return also depend on `Game.screenEffect.isRunning()`. While the fade-in runs, updates still return early. Once it ends, `fadeStep` counts up again from 1, the logo appears from 2 on, and past 51 the screen hands over. The `fadeStep == 0` branch still fires only once, because `fadeStep` has already moved on by then. That is why I don't need to clear or reset `finished`. The alternative is to drop `finished` entirely and rely on the counter. I prefer to keep it and say in the comment what it really gates.

The hand-off target becomes `MenuBuilder.getInstance().show()`, the main menu. Its own description says it is where the splash hands over. The release of `cornerIcon` and `footerIcon` stays after that call. This is probably fine as long as `show()` replaces the current screen, so `paint()` never runs again with null images. That ordering is worth checking. The rest is mechanical: `MainCanvas` becomes `Game` for the event queue, screen effect, touch input and metrics, and `frameCounter` becomes `frameCount`. In `show()`, the flag set on `LevelSelectScreen` becomes `inGame` instead of `needsRefresh`. I still need to check that this field exists there and means what `show()` expects.

A test should drive `update()` frame by frame with a fake screen effect. No draw should happen before the fade ends, and `fadeStep` should stay put while `isRunning()` is true. After the fade, the logo should draw once `fadeStep` exceeds 1, and once it exceeds 51 the main menu should become the current screen, exactly once.